In the trash media detail dialog, the 打开 (open) and 分享 (share) buttons depend on media helpers whose names say the opposite of what they do. Opening should view the item in a chosen app. Sharing should go through the share sheet with accompanying text, and fall back to the fallback item when no app takes it.

Today `shareMedia` in TextComposables actually fires ACTION_VIEW and carries the fallback, while `openMedia` sends ACTION_SEND with EXTRA_TITLE. The dialog passes mode 0 to OpenItemCallable for 打开 and mode 1 for 分享. I infer that OpenItemCallable maps mode 0 to `shareMedia` and mode 1 to `openMedia`, so the buttons only behave because the two mismatches cancel out. That mapping still needs a look before I rely on it. I'd rather make each helper do what its name says than keep renaming around the confusion. `shareMedia` becomes the send path, with EXTRA_TEXT and the fallback on ActivityNotFoundException. `openMedia` becomes the plain view chooser.

With the helpers corrected, the dialog's mode arguments have to swap: 打开 passes 1 and 分享 passes 0. The header comments of both files should also be reworded to match. A test should pin down that 打开 launches a view chooser and 分享 launches a send chooser with the stream and text. It should also check that the fallback is sent when no share target exists.